On the sport profile screen, when the user clears a counter such as weight, pressing its up or down button still tries to act on the empty field. It should do nothing, so that the field stays empty and the screen does not break.

The weight counter in the sport profile's first fragment is a view holding a `title` text field and `up_btn` and `down_btn` buttons. The step handlers probably read the field as a number and then write back a new value. When the field is empty there is no number to read. That either throws, most likely a parse error on "", or puts some made-up value into the field.

I'd rather make the buttons skip an empty field than treat empty as zero. Treating it as zero would invent a weight the user never entered. Where the parse or guard lives still needs a look, including any text watcher on the field. The test types "." and then clears the field, so the field passes through a non-numeric value on its way to empty. It then clicks up and down and checks that the text is still "".